Remove redundant casts that are flagged as compiler or lint warnings. In the show popup menu's share action, `activity` is explicitly cast to AppCompatActivity, which makes the code noisier and means the file carries an import it doesn't really need. The cast should go with no change in behaviour.

Today the share branch in ShowPopupMenuListenerHelper calls tzIntent.shareShow with `activity as AppCompatActivity`. The same cleanup is going on in other places, such as the `responseData(response) as List<...>?` and `response.body() as RestData<...>?` casts. That suggests these casts are now inferred, so Kotlin flags them as having no effect. I assume `activity` is already typed as something shareShow accepts, probably AppCompatActivity itself. If so, the cast is a no-op and I can pass `activity` directly. I still need to check the declared type of `activity` and the signature of shareShow, because if either is wider the cast is doing real work and removing it would break compilation.

With the cast gone, the AppCompatActivity import is probably unused in this file, so I drop it too. A nullable `activity` would also matter here. The old non-null cast would have thrown on null, so shareShow's parameter type decides whether nullability is a concern. A test should check that choosing share still calls shareShow with the same activity, params, and RestShow. It should also check that the callback tracks only when the package name is not null.